The playback notification's buttons (toggle, previous, next, stop) send broadcasts whose action names are typed out as literal strings. Whatever receives those broadcasts must use exactly the same text, and nothing makes sure it does. A typo or rename on either side would make the buttons silently stop working. The notification should share one definition of these action names with the receiving side.

Today the four helpers in PlaybackNotificationManager build their intents from hard-coded strings such as "ta.musicnavigator.toggle_playback" and "ta.musicnavigator.next_track". Each one restricts the intent to the app's package and wraps it in an immutable broadcast PendingIntent. The receiving side probably matches on the same literals, so the coupling exists only by convention. I want the notification to refer to constants owned by the receiver, PlaybackControlService: ACTION_TOGGLE_PLAYBACK, ACTION_PREV_TRACK, ACTION_NEXT_TRACK and ACTION_STOP_PLAYBACK. Then there is a single source of truth, and the compiler catches a rename on either side.

Only this file's code changes, so those constants probably already exist in PlaybackControlService. I still need to check that their values equal the current literals exactly, and that the receiver and any manifest intent filters use the same values. If they differed, the buttons would stop reaching the receiver. Everything else stays as it is: setPackage, request code 0 and FLAG_IMMUTABLE. A test could build each PendingIntent's intent and assert that its action equals the matching service constant.